The stage detail media fragment keeps its news and social list handlers and its tab switch private. The Java callback that delivers feed results, and any test, cannot call them directly. They need to be reachable from outside so both can drive the fragment.

Today `onNewsItemsChanged`, `onSocialItemsChanged` and `switchActive` in the stage media fragment are private. The Java `StageDetailChildMediaCallback` reaches them through static helpers, `onNewsItemsChanged(fragment, list)` and `onVideoItemsChanged(...)`. The second name does not match anything in this fragment, which only has a social handler. The team and match media fragments are getting the same treatment, with named public handlers called by their observers. So I am making these three functions plain public, and the callback will call them on the instance: index 0 goes to news and every other index goes to social. I am not using `internal`, because from Java its name gets mangled and would be awkward to call.

One edge case needs care. The callback's cast lets null through. A public Kotlin function with a non-null parameter probably rejects null at entry, which a private one did not. I should check that no feed posts null here. Tests should pin down three things. Each handler replaces the stored list and redraws. Only the active tab is drawn. `switchActive` on the tab already shown logs nothing and starts no reload.